The splash-screen activity's field and local names don't match what they hold. The field userId actually stores the saved user name and userName stores the saved password. A comment in the login branch has to warn readers about this. The countdown timer is called cnt, and locals such as str, CustID and stu_no say little or break Java naming style. Mislabelled credentials are an easy way to pass arguments in the wrong order later. The names should say what each value is, with no change in behaviour, so the auto-login and splash flow can be read and maintained safely.

Right now StartPage keeps two String fields, userId and userName. In the auto-login branch of the startup flow, userId gets apiHelper.getSavedUserName() and userName gets apiHelper.getSavedPassword(). Later, event 2 passes them to ApiRequest.buildLoginParams(2, userId, userName). The values line up, so login works, but only because both names are wrong together. A two-line comment above that call explains that the fields hold the user name and the password. When a comment has to apologise for a name, the name should change.

I'll rename the pair to userName and password and update both places: the assignment in the auto-login block and the argument list in the event 2 branch. I'll reduce the comment to one line saying these are the saved credentials read in onCreate. The order passed to buildLoginParams stays the same: the saved user name first, then the saved password. The rename has to cover both the write and the read, or the two values would quietly swap. That is the one real risk in this change. I'm also reusing the name userName for a different value, so I need to check carefully that no other use of the old userName field is left.

The same cleanup applies to the rest of the file. The field cnt becomes countDownTimer everywhere it is touched: both places that create and start a SplashCountDownTimer with splashDuration and a 1000 ms tick (the already-accepted branch and onToggled), and the null-checked cancel in finish(). In the splash-setup code, the local str holding the loading_pic_extra value becomes durationText. It is still parsed as seconds and multiplied by 1000, and a NumberFormatException is still caught so splashDuration keeps its previous value. In the task builder, CustID becomes custId and stu_no becomes studentNo. The field lookups, URLs and event ids don't change.

I could go further, for example by pulling the repeated indexStatic and userInfo paths into constants or by merging the two identical timer-start blocks. I'm holding back on purpose. A pure rename can be checked by reading, while restructuring in the same step would mix behaviour risk into something meant to be behaviour-neutral. AccountLogin has the same problem and is getting a similar rename pass: ignoreNextKey becomes ignoreNextResult, and the xykh value gets a clearer local name. I'll leave each class's logic alone.

Edge cases to keep in mind: the timer is only created once privacy is accepted, so the null check in finish() stays. Event 8 still depends on the user-info response from event 15, and event 16 still reads xykh from that same response. None of this ordering changes. I still need to check whether anything outside the class uses these fields, for example by reflection or from a subclass. They are private, so probably nothing does, but a project-wide search is cheap.

A test should pin down the argument order into buildLoginParams during auto-login. With a saved user name and password stubbed on the helper, event 2 should build its request with the user name in the second position and the password in the third, the same as today. It is also worth checking that a loading_pic_extra of "3" still gives a 3000 ms countdown, and that a non-numeric value leaves the duration unchanged.